When recording starts in VoiceModule, the recorder's completion listener is an ArticleActionDispatcher built with an opaque integer code (28). It is unclear where the finished sound file ends up. The recorder should visibly deliver its file to this module's soundFile, and the voice module should no longer depend on the article package.

Right now startRecord configures the recorder and sets the output directory through RecordService. It then assigns RecordHelper.a().b a new ArticleActionDispatcher(28, this). The comment says only that recorder events go to a dispatcher bound to this module that is "expected to supply soundFile." The integer selects a branch inside a shared dispatcher class. Someone reading VoiceModule can't see what happens to the file without digging into that switch. LoginModule and MyStorageModule use the same dispatcher with codes 26 and 27, so I'm replacing all three uses together.

I'll assign a lambda, file -> setSoundFile(this, file), and drop the import. That probably means RecordHelper's listener type has to be usable as a functional interface, which I still need to check. I also need to confirm that setSoundFile takes the module and the file and does what case 28 did. A test should pin down that stopping a recording leaves soundFile set to the file the recorder produced.